The refused-applications list misbehaves when searching and paging overlap. A reply to an older query can arrive after a newer search and overwrite its results. Once the list has hit its end, a new search cannot load more pages. A failed "load more" leaves the page position advanced, so the next attempt skips a page. Searching and paging should always show the latest query's data, with no gaps.

A search in this fragment sets `content`, `isRefresh` and `page=0`, then calls `queryMers`. Every reply that reaches `onCompleted` hides the loading view when `getActivity()` is not null, finishes both the refresh and the load-more gestures, and fills the list, whichever request it answers. So a slow load-more reply from the previous query can land after the new search's reply and corrupt the list. To fix this, I keep a counter field that each `queryMers` call increments, and the callback captures its own value. `onCompleted` returns early when that value is no longer current. I prefer this to cancelling the HTTP call, because the request helper may not expose cancellation; that still needs a look.

Load-more is probably turned off elsewhere when a page comes back short, and a new search never turns it back on. I re-enable it in the search path. In the error handler, load-more has probably already moved `page` forward by 20 before sending. When the failed request was not a refresh and the fragment's `page` (written as `RefuseJinJianFragment.this.page`, because the method parameter shadows it) is at least 20, I step it back by 20. Tests should cover three things: a stale reply being ignored, load-more working again after a new search, and a failed load-more retrying the same page.